Drawer group rows in the shared list adapter still read the old group properties and bind the old icon click handler. The group model and its click handling are being reworked to support a new screen for picking a group's apps and name. Group rows should keep showing the icon, its selected state and the divider line exactly as before, against the reworked model.

Right now the group row binding in MultiViewAdapter2 checks group.hasControls to decide whether the icon and the vertical line are VISIBLE or INVISIBLE. It marks the icon selected only when group.iconState == 1, and it rebinds a DispatchUpdateListener in mode 2 on every call, so recycled rows point at the current group. In the reworked group model, "has controls" becomes editable and the icon state becomes state. The icon handler in mode 2 becomes DispatchClickListener, which probably also serves the new app-picker flow.

I keep this to a rename. Visibility rules, the "only state 1 is selected" check, INVISIBLE rather than GONE so titles align, and rebinding on every call all stay the same. I still need to check that every other reader of the old fields and listener is updated, and that mode 2 in DispatchClickListener does what the old handler did. A test should confirm that editable and non-editable groups show the same icon and line visibility and the same selected state as before, and that a reused row's click reaches the group it now shows.